The date picker dialog's hideDay option has no effect on devices where the DatePicker does not declare a private mDaySpinner field, so the day column stays visible. Month/year-only pickers need the day column hidden on those devices too.

Right now hideDay looks up the private mDaySpinner field by reflection on the DatePicker class. When that field isn't declared there, as its own comment says, nothing is hidden, so on those platform versions users still see and can change the day. A reflection read that fails ends in a ClassCastException on the cast. I'm leaving that reflection branch as it is and only adding a fallback after it.

The fallback relies on the framework's own layout id for the day column. I ask Resources.getSystem() for the identifier "day" of type "id" in the "android" package, then look it up with findViewById on dp_dialog and set it to GONE. That's sturdier than probing other field names by reflection. I guard two cases: getIdentifier returning 0 when the id doesn't exist, and findViewById returning null when the current picker layout has no such view. Either way the method quietly does nothing. This also runs when the reflection path has already hidden the spinner. That's harmless, because it only sets GONE again. A test should check that the day column is not visible after hideDay on both older and newer platform levels, and that month and year stay visible.